The task-detail screen's refresh handling is hard to follow because the names say the wrong thing. The view callback named `setDetailLoaded` does not mark anything as loaded. It starts a pull-to-refresh. The activity's `canEdit` field has nothing to do with edit permission. It records whether the next refresh should show a loading indicator. Both should be renamed to say what they actually do, in the view contract and in every caller. Refresh behaviour must stay exactly as it is today.

Today the presenter's error path hides the loading indicator and calls `mRootView.setDetailLoaded(false)`. In the activity, that callback stores its argument in `canEdit` and calls `refreshLayout.autoRefresh(1, 0, 1.1f)`. If `refreshLayout` is still null, it returns early and leaves the flag untouched. `onPageRefresh` then saves the previous value of `canEdit` and resets the field to true for the next load. It passes the saved value into `mPresenter.saveData(0, false, …, false)` or `mPresenter.loadTaskDetail(…)`, depending on `pagePojo.isItemEdit()`. That argument probably tells the presenter whether to show a loading indicator. The presenter's real meaning still needs a check before I settle on the name. Neither `canEdit` nor `setDetailLoaded` describes any of this, and `setDetailLoaded(false)` reads as "not loaded" rather than "refresh quietly".

I'll rename the field to `showLoadingOnRefresh` and the callback to `autoRefresh(boolean showLoading)`. Both names describe the action and its parameter. I could add a separate method and keep the old one, but that would leave two names for one behaviour. A straight rename across the `CheckReportView` interface, the presenter call site and this activity is cleaner. Any other class implementing `CheckReportView` also has to be renamed. I still need to look for those, and for any other callers of `setDetailLoaded`.

The logic itself stays the same. The early return when `refreshLayout` is null, the reset to true, the no-network path that still resets the flag before returning, and both presenter branches all keep their current behaviour. I'll update the comments to match the new names. A test should check three things. First, `autoRefresh(false)` followed by a refresh passes false to the presenter once and then true on the next refresh. Second, calling it before the layout is bound does not change the flag. Third, the presenter's error path still triggers a refresh.